Modifier chains in the records screen start from `Color.INSTANCE`, so a colour object stands in as the empty base modifier. The same mistake appears across the other screens and helpers: the levels screen, the card in `ActionHandler`, `LabelRow`, the `Launcher` badge, `ItemLambda` and `SlotLayout`. Every modifier chain should start from the real empty modifier. That keeps types honest and makes the code readable.

In the records screen, `LambdaScreens` builds its lazy column modifier with `SizeModifiers.fillMaxWidth(Color.INSTANCE, 1.0F)` before adding the scaffold padding. Each item card's modifier is built the same way. `Color.INSTANCE` is passed wherever a `Modifier` is expected, so it is really acting as the identity modifier under the wrong name. A reader assumes a colour is being applied, which is misleading. The fix is to use `EmptyModifier.INSTANCE` as the starting point. Layout does not change: fill width, padding, card colours and `SwitchingLambda` content all stay as they are.

I am not adding a local alias or wrapper, because the same misuse runs through several files and they all need the same rename to stay consistent. That covers `AppScreens.LevelsScreen`, `ActionHandler`, `LabelRow`, `Launcher.badge`, `ItemLambda`, `SlotLayout` and `SwitchingLambda`. `SwitchingLambda` and `SlotLayout` also pick up related type corrections, such as `HorizontalAlignElement` and `LazySaveableStateHolder`. I still need to check whether any remaining callers reference `Color.INSTANCE` as a modifier. A test should check two things: that the records list still renders one full-width card per field with the 16/12 content padding, and that the modifier chain is built from the empty modifier.